The test helper that switches the inspection lead on only clicks the switch. It never checks that the switch shows the expected label text. A wrong or missing label would go unnoticed. The test should confirm that the user sees the right label before toggling it.

Right now, switchInspectionLeadOn waits for the progress view to stop being visible. Then it finds R.id.inspectionSwitch and calls performClick on it, and goes through the consent dialog. Nothing asserts what the user actually reads on that control. A regression in the layout or the string resource would still pass, because the click works on any view with that id. I want the helper to pin the label the user sees, which is the R.string.inspectionSwitch text.

I am casting the found view to TextView, since a switch is a TextView subclass and exposes getText. I compare that text against screen.getContext().getString(R.string.inspectionSwitch) and keep the click and the dialog steps unchanged. I resolve the expected value through the resource rather than a literal, so the test holds under any locale the test runs in. TextView needs an import in the test file, so I still need to check it is imported.